In CropImageView, init_parameters computes the starting crop rectangle from a local called `temp`. The name hides what the value is: the shorter of the workspace view's width and height. Every branch for free, portrait and landscape ratios sizes the rectangle from that value. Please rename it so the method reads clearly. The rectangle it produces must stay exactly the same.

Right now init_parameters stores Math.min(workspaceImageViewWidth, workspaceImageViewHeight) in a local named `temp`. Each branch then uses it. In free mode (ratio == 0.0), left and top are a third of it and the width and height are half of it. When ratio < 1.0, left and top are a third and the width is a quarter, with bottom worked out from the ratio. Otherwise the width is a half, again with bottom from the ratio. The value is the view's short side, so I'll call it `shortSide`. The comment at the top of the method also names the variable, so it has to change too, or it will describe a name that no longer exists.

This is only a rename, so the arithmetic, the integer division and the (int) cast on the ratio-based bottom all stay as they are. I'm not going to restructure anything, for example by pulling the repeated left/top assignments out of the branches, because that would widen the change past naming. The comment's worked figures for 480x640 still make a good check. Free mode should give 160/160/400/400, and 9:16 should give right 280 and bottom 373. 16:9 should give right 400 and bottom 295.